Release builds can crash at startup whenever the project has no Firebase configuration. Enabling crash report collection assumes a Firebase app always exists. When no Firebase app is set up, the release services should start normally with crash collection simply absent, not failing.

Right now initReleaseServices in BaseApplication calls FirebaseCrashlytics.getInstance() and enables collection unconditionally. Per the doc comment, ZenleVikApp runs this off the main thread in release builds. getInstance() depends on a default FirebaseApp. That app exists only if the project's Firebase config creates one during startup. Without that config, getInstance probably throws an IllegalStateException, so a release build with no Firebase setup can crash just by turning on crash reporting.

I'll guard the call with FirebaseApp.getApps(this).isNotEmpty(). That checks for an initialized app without creating or requiring one. I considered catching the exception instead, but that would hide real failures, and the explicit check states the intent more clearly. One edge case: getApps counts any app, named or default, while Crashlytics wants the default. In practice the config only creates the default app, so this is fine. I'll also update the doc comment to say that collection exists only when a Firebase app does. A test should confirm that initReleaseServices returns cleanly with no Firebase app, and that collection gets enabled when one is present.